The fragment that lists the online and offline withdrawal methods has a meaningless numbered name that says nothing about its role, next to its siblings. Rename it to say what it shows, so that readers of the withdrawal flow, the injection wiring and the tests can tell the screens apart.

The Hilt base class, HiltBindingFragment, injects once, behind the injectionDone flag. It does so by casting generatedComponent() to WithdrawalCallback and calling inject with `this` unsafe-cast to the methods fragment type. Its class comment also names that type. So the rename is not local. The base class hardcodes the concrete subclass, both in its doc comment and in the cast. Both must follow the new name, or the cast no longer compiles. I keep the base class as it is, cast included, and only retarget it.

Everything else that spells the type out has to follow as well. That covers the inject signature and javadoc in WithdrawalCallback and the component's inject override. It also covers the parent WithdrawalFragment, which builds the page through newInstance, and the imports and await calls in AccountMovementsTest.

WithdrawalFragment3 keeps its name for now, which probably deserves a later look. No behaviour changes. The existing tests that open the methods screen and select an item should pass unchanged under the new name.